Several identifiers across the SOAP processing code are misspelled or misleading. Examples are getEelementTypes, getPrefiexdInputTypes, a setSoapVersion that only reads the version, hederElem, and key1 and docFragment holding something other than their names suggest. These names make the code harder to read and search. Interface methods that callers use should be spelled correctly, and local names should describe what they hold.

In StructType's attribute loop, key1 holds the full node name of each attribute, such as "xsi:type". The local part after the last colon is then taken into key for comparison. Because key1 is so close to key, it is easy to pass the wrong one to removeNamedItem or setAttribute. Both calls rely on the prefixed name to replace the existing attribute. Renaming key1 to qualifiedName makes that difference clear without changing any behaviour, and an unprefixed "type" still works because lastIndexOf returns -1.

The same cleanup goes elsewhere. getEelementTypes and getPrefiexdInputTypes get corrected spellings in both the WSDLOperationContext interface and WSDLOperationConfig, including the @see references. FaultBuilder's setSoapVersion becomes getSoapVersion, and its comment explaining the name can go. Local renames such as m_itemType and bodyNode are free. The public method renames break callers, so every call site needs a look. Existing tests should keep passing, with compilation as the main check.